The mapping functions in ModelMappers carry short, meaningless names such as m0, J, k0 and l0. Call sites like ChannelRepository's tag-list flow don't say what they convert, which makes the mapping layer hard to read and maintain. Each mapper should be named for what it produces, and every caller should be updated to match.

ChannelRepository.fetchTagList builds a Flowable from StoreRecommendLoader, subscribes on the io scheduler, and maps each StoreRecommendModel block through ModelMappers.m0. Nothing at the call site says that m0 yields a StoreRecommend. The same opaque names show up across the other callers: J for turning a Throwable into an ErrorModel, k0 for read-log items, f0 for dialog recommends. Renaming the mappers themselves, for example m0 to toStoreRecommend and J to errorModel, fixes every reader at once. Adding comments at each call site would leave the names unclear everywhere else.

This is a pure rename, so bodies, signatures and @JvmStatic stay the same. Every Kotlin and Java caller must move with it. That includes LotteryRepository, the Java mappers that switch on a case, and KDoc references like [Float.t]. A compile pass is the real check. I should also search for any leftover reflective or string uses of the old names. A test mapping a sample StoreRecommendModel should show output unchanged from before.